The dependency contract of SupportWebViewScopeImpl types getRibFeature as the unclear com.uber.rib.core.at_2 type. Many scopes across the app use that same type for different dependencies. It should be expressed with the RibActivity type so the scope graph stays consistent and compiles.

Right now SupportWebViewScopeImpl imports com.uber.rib.core.at_2. Its Dependencies interface declares getRibFeature() returning at_2, and provideRibFeature() passes that value straight through. The same file already imports RibActivity and exposes getActivity() as RibActivity. Other scopes use at_2 too: NativeCameraScopeImpl, MapScopeImpl, BiometricsScopeImpl, FacebookVerificationBuilderImpl, WebBasedVerificationScopeImpl, ScreenShareActionInteractor and MainScopeImpl. MainScopeImpl supplies getLocationConverter() from a component. All of these are being retyped to RibActivity, so this scope has to follow, or the provider and consumer signatures won't line up.

Here the edit is small. I change both the interface method and provideRibFeature to RibActivity and drop the at_2 import, because RibActivity is already imported. Whatever component implements Dependencies for this scope must now return RibActivity. I still need to check that implementer and every caller of provideRibFeature. A build of the dependency graph is the main check: it should compile with no remaining at_2 references.